The helpers behind several switches and deferred end actions have meaningless names, v_2.b, v_2.a and androidx.activity.b. Readers cannot tell what they do without opening them. CalibrationActivity switches on mode and condition types through v_2.b, and its fade-out ends with b(6, this). I want these call sites to say what they do, with the same behaviour, across every class that uses them.

Today CalibrationActivity switches on v_2.b(mode) and v_2.b(cond.type), matching against cases 0 and up. The helper turns a one-based int enum value into a zero-based switch index by subtracting one. The name hides that offset, so a reader can easily misread the case numbers as the raw values. The fade-out end action builds an androidx.activity.b with a tag of 6. That reads as an unexplained letter rather than a tagged runnable that does some deferred work. I will rename the helper class to IntEnum, with ordinal for the minus-one mapping and hash for the hashing helper. I will rename b to DeferredTask. Renaming is better than inlining "value - 1" at every switch, because it keeps one place that defines the offset.

The rename has to reach every caller. That means RomListActivity, CalibrationTask, InputCondition (both matches and hashCode), PauseMenuActivity, FineTuningActivity, SegaTask, RomsCleanup, UsbStartupActivity, SegaApplication and FrameRenderedHandler. The integer tags passed to DeferredTask must stay exactly as they are. A test should pin down that ordinal(1) is 0, that hash matches Integer.hashCode, and that calibration mode transitions still go to the same cases.